The file manager's Compose helpers still rely on the project's own pair and failed-result types, while the surrounding screens (dialogs, sort options, bulk rename, the browser's background work) are moving to the standard Kotlin `Pair` and `Result` failure. With two parallel representations, a failure produced in the standard form is not recognised by this file's failure check and would slip through silently. This file should use the standard Kotlin pair and failure types so results and pairs move between components consistently. The kind filter chips and their labels must look and behave exactly as before.

Right now `throwIfFailure` checks `result instanceof FailedResult` and rethrows its `error` field. `toFailure` wraps a throwable in a new `FailedResult`. The kind filter row builds a six-entry array of `Couple` values, pairing an `ItemKind` with a Turkish label, and reads them back through the `first` and `second` fields. Other parts of the app now create and consume `kotlin.Pair` and `kotlin.Result.Failure`. That mismatch is the real hazard. If a standard `Failure` reaches `throwIfFailure`, the instanceof test does not match and the error is dropped instead of thrown. Anything that receives what `toFailure` builds and expects the standard type would not see a failure either.

I could add adapters that convert between the two families at the boundaries. That keeps two representations alive and invites exactly this kind of miss again. Switching this file to `kotlin.Pair` and `kotlin.Result.Failure` matches what the neighbouring files are doing. The access style changes slightly: pair components come through `getFirst()` and `getSecond()` rather than public fields. The wrapped throwable on `Failure` is read from `exception` rather than `error`. The filter chips keep the same six kinds, labels and order (IMAGE, VIDEO, AUDIO, DOC, ARCHIVE, APK), so the UI should not change. The group keys and the `changed` checks around each chip stay as they are.

One edge is that `throwIfFailure` must still do nothing for non-failure values, including null. The instanceof check handles that for null as before. The surrounding try/catch only exists to route the unwrapped throwable back out, so its behaviour should hold as long as the thrown object is the inner exception and not the wrapper. The `core.UnitValue` import stays for now, though other files are moving to `kotlin.Unit`. That probably deserves a look, and so do any remaining callers elsewhere that still construct `FailedResult` or `Couple` and pass them in here.

A test should pin down that `throwIfFailure` rethrows the exact throwable held by a `kotlin.Result.Failure` and returns quietly for ordinary values and null. It should check that `toFailure` yields a `Failure` whose `exception` is the one passed in, so the two helpers round-trip. It should also confirm that the kind chips still render in the same order with the same labels.